The photo-upload method on the PhotoUploader interface is named daltaTro. That name is unclear and says nothing about what the call does. The call adds a point to a contract, and the "add-contract-point" endpoint already names it that way. The method should be renamed to match, so callers and implementers can tell what it does.

PhotoUploader has two methods. validateAddress returns a Completable. daltaTro returns a Single of EarlyCheckinResult and takes the courier and address locations, the address and a Bitmap. The interface doc also mentions daltaTro by name. The name is unclear and doesn't fit the endpoint it ends up calling, which is "add-contract-point". I'll rename the method to addContractPoint and keep the parameters and return type exactly as they are, so only the name changes. I'll update the doc comment to match.

A rename alone breaks every caller, so the other pieces move together. The repository that implements PhotoUploader must override the new name. The presenter's private helper and its flatMap call both need renaming. The Retrofit interface and its request and response types get contract-point names as well. I still need to search for other implementers, fakes or mocks of PhotoUploader in tests. The thing to confirm is that the presenter still reaches the repository through addContractPoint with the same arguments.